The shared step enumeration ends at NET_EXTENSIONS. It has no identifiers for the upgrade assistant's ASM upgrade and cluster network update steps, nor for the network update and directory service steps. Sessions therefore cannot name or build these steps, and they need the identifiers so those steps can run as their own steps or as sub-steps.

Right now StepID is a closed enum: its constants run from the session steps through the database options' steps, OMS to NET_EXTENSIONS, and getString resolves a step's name through the utilities' messages. The upgrade assistant wants its own steps for upgrading ASM and updating the cluster network. The network package wants a single-instance and a cluster network update step, both built around StepID.NETWORK_UPDATE, plus a directory service step for deletion. None of these has an identifier yet. Since StepID is an enum, it can't be extended from outside, so I'm appending UPGRADE_ASM, HA_NETWORK_UPDATE, NETWORK_UPDATE and DIR_SERVICE after NET_EXTENSIONS. Putting them at the end leaves the existing constants' ordinals alone.

I'm not adding a separate enum for the upgrade steps. Instead, DBMAStepID re-exports the two constants and names them through the backend's MessageList. I'll update the class comment to say so. DIR_SERVICE has no class in the build, so StepFactory has to return null for it rather than fail. The cluster test should check that creation writes the database's and instance's tnsnames entries and that deletion removes them, even when the directory service sub-step raises.